The tree grammar and the P system base class are full of redundant casts. Results from GetMembranesTypes().get(...) are cast to KernelMembraneType, and the base class's typed getters cast and then suppress "unchecked" warnings. These casts hide what the generic types already guarantee and add compiler noise. I want them gone so the code relies on its declared types, with no change in behaviour.

In the grammar, the map returned by pSystem.GetMembranesTypes() is probably already typed with KernelMembraneType values. If so, casting the result of get(type) when looking up or creating a membrane type is a no-op. The same holds when setRuleSet is called with a new KernelRuleSet after addMembraneType. In the ENVIRONMENT branch, Arrays.asList is handed an Environment cast to IRuleMultiSet. If RuleRightHandSide's constructor takes a list of IRuleMultiSet, inference from the target type should produce the same list without the cast. That needs a check against the project's Java source level, because older inference would yield a List<Environment> and fail to compile. In BasePsystem, membraneTypes and membranesByLabel are probably declared with the type parameters TMembraneType and TMembrane, so the @SuppressWarnings("unchecked") and the casts can go.

I'm removing casts instead of adding wildcards or helper getters because nothing at runtime should change. Only the static types are touched. The related guard visitor change, using Long.toString in place of boxing and calling toString, fits the same cleanup. The main risk is compilation, so a clean build with no new warnings is what matters. An existing parse test should confirm that membrane types still share one rule set.